When the server answers the wallpaper screen's category request with an empty list, applying that answer should not fail. Today that case is not handled safely. The category row should simply keep the entries it already shows, so the screen stays usable.

The wall screen fills its category row, `recyclerHeader.rvType`, from the server's resource-type answer. That answer is applied inside a suspend step, which probably assumes at least one category, for example by picking or selecting the first entry. With an empty list that assumption fails, and because it runs in a coroutine, the error probably escapes as an uncaught failure. The crash-handler test elsewhere in this work suggests such errors are a concern. I want the apply step to be something I can call directly with a list and the target screen. Then the empty case can be handled at that point: leave the adapter and the current selection alone. I prefer that to guarding every caller or swallowing exceptions around the network call, because either of those would hide real errors.

The test runs the apply step synchronously with `BuildersKt.runBlocking` on an empty `List.of()` against the existing `wall` fixture. It pins two things: no exception is thrown, and the row's adapter still reports 3 items. This shows that "keeps what it has" means no clearing and no partial reset. The non-empty path is already covered by the category test above.